In the device audio list, filtering can leave the list showing titles next to paths from another filter pass. Tapping an item can then pick the wrong file. Titles and paths must always change together, on the UI thread, so every row's title matches its path.

At present, performFiltering in the adapter's Filter writes displayedPaths right away, setting it to the filtered arrayList2 or to allPaths, and hands only the titles back through filterResults.values. performFiltering runs on a worker thread. publishResults later sets displayedTitles on the UI thread. So for a while the adapter holds new paths with old titles. If another filter call starts before the first one publishes, the two lists can end up from different passes. The UI thread may also read displayedPaths while the worker writes it.

The fix is to make performFiltering free of side effects. It returns both lists together as one value, an ArrayList array of titles then paths, and publishResults assigns both fields before notifyDataSetChanged. A small holder class would work too, but the two-element array needs no new type. The count field still counts titles only. When the query is empty, the allTitles and allPaths instances are passed through as they are. A test should run several filters in a row and check that displayedPaths stays unchanged until publish, and that titles and paths then have the same size and match by index.